The feed-related test classes each manage their mock web server by hand: they start it in a setup method, shut it down in a teardown method, and clear the feed URL property there too. On top of that, nearly every test in the item list activity test opens with the same three steps: queue a feed, launch, wait for the load. The two offline tests also repeat the same connectivity-manager lines. I want these tests shorter and easier to read, with the server lifecycle handled by JUnit. Coverage and assertions should stay exactly the same.

Both the item list activity test and the JSON parser test hold a private `MockWebServer`. Each has an `@Before` method that calls `server.start()` and points the `feed.url` system property at `server.url("/feed")`, and an `@After` method that clears the property and calls `server.shutdown()`. In the activity test, almost every test starts with `enqueueFeed(...)`, then `launch()`, then `awaitLoad()`. The two offline tests, `refreshWithoutConnectionShowsSnackbar` and `recipeWithoutConnectionToastsAndHidesProgress`, each cast the connectivity service to `ConnectivityManager` and set its active network info to null. None of this is wrong, but it is noise, and the hand-written lifecycle is an easy place to forget a shutdown when the next test class copies the pattern.

The okhttp mockwebserver artifact lets `MockWebServer` act as a JUnit rule. I believe it extends `ExternalResource`, but I will confirm that against the version the build pulls in before relying on it. If it does, annotating the field with `@Rule` starts the server before each test and shuts it down afterwards. The field has to become public, or JUnit rejects the rule. JUnit runs a rule's `before()` ahead of the class's `@Before` methods, so `server.url(...)` is valid inside the remaining setup method. That method only sets the property now, so I rename it to `pointFeedAtServer`, and it no longer needs `throws Exception`. The `@After` import goes and the `Rule` import comes in.

Dropping the teardown also drops `System.clearProperty("feed.url")`. Within these two classes every test passes through `pointFeedAtServer`, so each one sees a fresh value. The property does stay set after a class finishes, though. Whether that matters depends on other test classes that read `feed.url` without setting it first, and that still needs a look across the project before I treat the clear as unneeded. I make the same change in both test classes so they stay alike.

For the repeated opening, I add a private `launchWithFeed(String... enames)` that queues the feed, launches, waits for the load, and returns the activity. Most tests collapse to one line. `refreshAppendsOnlyNewRowsNumberingOn` needs care with ordering. Today it queues both responses before launching. With the helper, the first feed is queued and consumed by the launch, and the second is queued afterwards, still before the FAB click. MockWebServer serves responses in queue order, so the refresh still gets the three-row feed. I also add a small `disconnect(Activity)` helper for the connectivity lines, and I move `openFirstRow` up next to the other helpers instead of leaving it between two tests.

I considered a shared `@Before` that launches with a default feed. I rejected it because each test wants different rows, and the offline tests must launch online first and disconnect afterwards. A varargs helper keeps each test's data visible at the call site, and it is lighter than a fixture builder.

No behaviour under test changes, so the existing assertions are the check. `launcherStartsAndListsFeedRowsNumberedInOrder` should still see the numbered rows. `refreshWithoutConnectionShowsSnackbar` should still show "Internet Connection Not Available" with a request count of 1. That count also shows each test gets a fresh server, since a shared one would carry requests over. The recipe tests should still see the same link, toast text and progress bar state. All tests in both classes should pass unchanged, whatever order they run in.